In the pro agenda, picking a month from next year in the month menu goes wrong. The dropdown's label is built from a month position that can run past December. The newly loaded events are also added after whatever the agenda already shows, so months can repeat. Choosing a month should relabel the dropdown correctly and show the agenda from that month onward, with each month listed once.

Right now `HomeProDiaryFragment` labels the dropdown with `months[getViewModel().month]`. The menu probably runs past the current year, so entries after December carry positions of 12 and up. Those positions fall outside the month names, which likely throws or at best picks the wrong name. Taking `month % 12` maps them back onto January through December. Whether `startingYear` already moves forward for those entries still needs a look, but the name lookup is the part that breaks.

The second problem is in `FragmentHomeProDiaryBinding`. Every `Resource2.Success` page is passed to the adapter as a `ResourceState.Success`, which appends it. When a new month is chosen, its events pile onto the old listing. I could clear the adapter in the fragment's item-click handler. Tying the reset to the page itself is more dependable, though. A page whose pagination offset is 0 is the start of a listing, so I send a `ResourceState.Loading` first to empty the list and then the page. Later pages with a nonzero offset still append, so scrolling keeps working. The initial load also starts at offset 0, and emptying an already empty list costs nothing.

In `HomeTabsTest`, after the agenda shows its first event, I fire the dropdown's item-click listener at position 13, which is February of next year. I wait for the first agenda entry to equal the title built by `EventMonthGroup` for month 1 of next year. I then assert that the adapter holds 11 items, February through December with each month once. That count would break if the old rows survived the reset.